When a Bluetooth camera is scanned, only the first byte of its serial is kept from the advertisement. As a result, the app cannot match the scanned device to the serial it expects, and Bluetooth setup cannot find the camera. The full serial must be read.

In the parse loop in BlueScanManager, each type byte from index 9 onward is followed by its value. commandByte5 takes two bytes and every other type takes one. commandByte2 is the serial, and today it stores only `byteArrayOf(arrayUn[i + 1])`, which is a single byte. A real serial is text that spans many bytes, so payloadThree ends up holding a fragment. Any comparison against the add info's serial then fails. Since the serial is the last field in the record, I will copy from i + 1 to the end of arrayUn and break out of the loop. Without the break, the loop would keep going and read the serial's bytes as type bytes.

Some things have to change alongside this. findScanResultBySn compares hex text, so it now has to decode that hex back to a string before comparing it to sn. The scan-entry doc also needs updating. A test should advertise a multi-character serial and check that the lookup by that serial returns its ScanResult. One edge case is a serial type byte at arrayUn's last index: because the loop stops before arrayUn.size - 1, that case is skipped.